The continuation for signInWithToken, SuspendContinuation13, extends an unclear base type named ej1, and its completion parameter is typed the same way. It should sit on the standard Kotlin coroutine continuation base, like the other resume frames in AuthRepository, so the sign-in state machine is typed consistently.

SuspendContinuation13 keeps the locals of signInWithToken (key, value, payload, plus a label that records where to resume) and holds the owning AuthRepository. Today it extends ej1, and its constructor takes an ej1 completion that it hands to super. The name ej1 says nothing about what the type is. Sibling frames such as ContinuationWrapper3, SuspendRunner and EmitContinuation6 are moving from Continuation2 to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow and not keep its own odd base.

I swap the superclass and the completion parameter type to ContinuationImpl and import it. The constructor body stays the same: it still passes completion to super and stores owner. Narrowing the parameter to ContinuationImpl rather than the wider Continuation matches what ContinuationWrapper3 does. It does mean every call site in AuthRepository that builds this frame has to pass a ContinuationImpl. Those call sites, and whatever reads label, still need a look. A test should check that signInWithToken still resumes at the right label and keeps key, value and payload across a suspension.